The callback consumer classes in the Smaato core utilities are hard to read because their parameters carry meaningless names. In CallbackConsumer, the constructor takes an int called "i", and accept() takes an Object called "obj". Someone scanning the 29-case switch in accept() cannot tell what the argument stands for without reading every cast. I want the parameters to say what they are: the dispatch kind, and the object each callback is invoked on. Behaviour must stay exactly the same. This is purely for readability, so the dispatch tables can be reviewed and maintained with confidence.

CallbackConsumer implements Consumer. It stores an int in the field kind, and accept() switches on that value to decide what to do with its single Object argument. Cases 1 through 28 each cast the argument to a specific type and call one method on it or pass it to a static helper. Examples are MraidInteractor.Callback, ProcessLifecycleOwner.Listener, Runnable, RichMediaWebView.Callback and DiRegistry. Any other value falls into the default branch, which casts to DiRegistry and calls IahbModuleInterface.a. The constructor parameter is named "i" even though it is assigned straight into a field called kind. The accept() parameter is named "obj" even though in every branch it is the thing being acted on.

Nothing is functionally wrong. The problem is comprehension. The existing Javadoc already talks about "kind", and the inline comments refer to "the argument" and "the given Consumer". The generic names force a reader to map those words back to the code by hand. Renaming the constructor parameter to kind lets it match the field it fills. Naming the accept() argument target says what it is in every branch: the object the callback is invoked on, or the thing handed to a helper.

I considered two heavier options. One is replacing the int switch with an enum. The other is splitting each case into its own small class. Either would change the public shape of the class, and probably every call site that does new CallbackConsumer(n). It would also risk changing behaviour, for example what happens with out-of-range kinds, which today land in the default branch as the Javadoc describes. A pure parameter rename keeps the class's constructor and method signatures identical apart from names. Java callers cannot observe parameter names, so nobody outside the file has to change.

The same pattern lives in the sibling classes, and I want them consistent. StringCallbackConsumer's constructor becomes (String text, int kind), matching its text and kind fields. BooleanCallbackConsumer and RectCallbackConsumer get kind in place of "i". Their accept() arguments also become target. ChangeForwarder is different: its field is already named target, so its constructor becomes (Object target, int kind). Its onNextValue argument becomes value, because there the argument is the notified value and not the thing acted on. Reusing "target" there would shadow the field and mislead. There are probably more classes of the same shape elsewhere that deserve the same treatment, and I'll need to look for them.

Edge cases are about not disturbing semantics. The constructor parameter must be renamed to exactly kind. Then this.kind = kind still assigns the field and is not a self-assignment of a local. In ChangeForwarder, this.target = target has the same concern, and the explicit "this." handles it. Every cast must keep its type and every call its argument order. That includes the static helpers such as MraidInteractor.o and DiWebViewLayer.a, and the fixed violation strings like "JS_PROMPT_DIALOG". The comments describing duplicate cases 10 and 11, and the DiRegistry cases, stay accurate.

Since behaviour is unchanged, tests should pin dispatch rather than the rename. For a handful of kinds, a test can construct CallbackConsumer with that kind, pass a mock target, and verify the expected method is called. Good choices are 1 (processVisibilityParamsCheck), 14 (Runnable.run), and 22–25 (onAdViolation with the right type string and empty detail). Another test can check that a ClassCastException occurs when the wrong type is passed. A similar quick check on ChangeForwarder's default branch would confirm that Boolean unboxing still goes to NetworkStateMonitor.c.